The ranking and points-table adapters load team flags through different image loaders, and one uses an unclear, hard-to-read call chain. Flag loading should go through one standard library everywhere. That keeps the code readable and lets tests swap in an offline image loader so no network fetches happen.

Right now OdiRankingAdapter calls ImageLoader.get().load(imageUrl).into(holder.teamLogo, null) on every bind, and the comment there notes that loading on each bind is what makes a recycled holder request the new row's flag. T20RankingAdapter does the same, and PointsTableAdapter uses a terse chain, tc.s_2.d().e(...).b(...), whose meaning is unclear. I want all three on Picasso. Picasso.get() has the same load/into(target, callback) shape, so each call site is a one-for-one swap and the per-bind behaviour stays the same. It also lets a test install a singleton through Picasso.setSingletonInstance with a downloader that always fails, so flags are never fetched. Choosing a single library means only one global instance needs overriding in tests.

The points-table adapter also passes item.matchesPlayed straight to setText. It is probably an int, which would be read as a resource id, so I'll wrap it in String.valueOf like the other counts. The Gradle dependency on Picasso probably needs checking too. A Robolectric test should load RankingsActivity against a fixture server and check the ODI rows show the right teamName, pos, points and ratings. It should then switch to the T20 tab and confirm those rows fill in too, even though every flag download fails.